The audio activities pass the one-day playlist cache age as the bare literal 86400000 to loadPlaylist, with comments explaining what it means. Readers have to decode it, and the copies can drift apart. It should read plainly as "one day" while keeping the exact same value and behaviour.

In this activity, when playlistExpandable is true, the code sets refreshNeeded and calls loadPlaylist. It passes 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. That means a saved playlist up to one day old is reused unless track info is being shown or restored. The only problem is readability. The number is magic and relies on the nearby comment. I will use the platform's DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000, the same long value. I prefer it over a private constant per class because the sibling activities are moving to the same name, and it needs only an import of android.text.format.DateUtils.

The conditional and the 0L branch stay exactly as they are, so cache behaviour does not change. Other loadPlaylist call sites in this file, for example one on a SAVED status, probably still hold the literal and are worth a look. A test should check that a normal start passes a max age of one day and that 0 is still passed while track info is shown or restored.